The four video popups misbehave after errors and mute toggles. One playback error makes every later rewind skip an extra item for the rest of the session. A 1080p video that fails keeps retrying forever. After the user mutes once, later videos stay muted and the window stops resizing to each video's shape. When a popup is closed, minimized or left with Back, its progress updates keep firing and the system may restart it. The wanted behaviour: a 1080p item is retried once, the extra rewind step applies once, and a mute applies to one video only. A closed popup should go fully quiet and stay closed.

Today each popup service sets `errorState` to 2 in its error listener and never puts it back. The rewind handler checks for 2 and steps the index back one extra place, so after a single error every later Previous press jumps two items. The 1080p branch of the error listener reloads the same item. Nothing clears `videoHeight`, so a video that always fails loops forever. The sizing `OnPreparedListener` set in `onStartCommand` fits the window to portrait or landscape and turns the volume up. The volume toggle then swaps in its own prepared listener. After that, every prepare flips the mute state and the window is never resized again. `onStartCommand` returns `startId` rather than a real start mode. No `onDestroy` removes the progress runnable. The schedule method posts the runnable without first removing it, so repeated calls stack up copies.

The fixes in the services are small and local. The rewind handler resets `errorState` to 1 after using the extra step. The 1080p branch clears `videoHeight` before retrying, so a second error falls through to the skip path. The sizing listener is kept in a field, probably so the volume listener can hand the next prepare back to it. It also resets the mute flag and the sound icon to "on", so a mute covers one video. `onStartCommand` returns `START_NOT_STICKY`. `onDestroy` removes the progress callback, and the scheduler removes any pending copy before posting a new one. I am choosing these over adding a separate retry counter or per-item mute map, because the existing fields already carry the state and only need resetting at the right moment. `VideoPopupService3` still needs a look, probably for the same fixes. The volume listener's hand-back also needs checking in each service.

Edge cases matter in the rewind. With `errorState` at 2 at index 1, the index drops to 0 and then wraps to the last item. So after two errors move us to the second item, Back lands on the third of the three holiday videos. A second Back, with the flag now reset, must step only to the second item. The retry-once path must skip on the second error only when the first prepare reported a height of exactly 1080. The cleared height means a later prepare at 1080 re-arms the retry, which is what we want per item.

In this test class I will add a `sized(width, height)` helper. It returns a `MediaPlayer` with overridden `getVideoWidth` and `getVideoHeight`, so prepares can be driven with chosen shapes. The first test loops over all four popup classes. It prepares at 240 by 1080, fires two errors, and checks the same path and then the next. It then checks the two Back presses. Next it mutes and prepares, and expects the volume-off icon. It goes forward and prepares at 320 by 240. There it expects the window width of 310 dp at the display density, with the volume-on icon. A final mute and prepare gives the volume-off icon again.

The second test covers shutdown. For each popup class and each of cross, minimize and back, it builds the service through a `ServiceController`. It asserts that a further `onStartCommand` returns `START_NOT_STICKY`. It presses forward and back to schedule progress work, clicks the button, and destroys the controller. Then it idles the main looper for 30 seconds. The next scheduled task time must be zero, which means nothing is still posted. The class name goes in the assertion message so a failure names the popup.

In the first test I close each popup with the cross so the next class starts clean.